The module manager service hands clients an empty module list, because `getModuleList` still has a TODO and nothing fills the list. Clients need the real set of installed modules, and that set must stay current after a module update is extracted.

At present `ModuleManagerService.onCreate` only deletes the bundled module. `populateInstalledModules` exists and walks `ModuleSchemaHelper.getInstalledModules`, but nothing calls it. The binder's `getModuleList(userId)` returns `mModuleList` with a TODO, so it probably returns whatever that field holds, likely an empty list. The simplest fix is to fill the list once in `onCreate`. I would keep returning the shared field instead of building a fresh list per call, since the populate method already exists for that purpose.

Updates are the catch. After `checkAndExtractUpdatedModule` runs in the start-command path, the cached list and the `mModuleManagerMap` entry for that `module_id` are stale. I'll remove the map entry and repopulate. Since `populateInstalledModules` appends, it must clear `mModuleList` first, or each refresh would duplicate entries. A test should check that the list is non-empty after creation, with no duplicates after an update, and that the updated module's details are the new ones.